When a line in a goods import has a malformed field, such as a non-numeric price or quantity or a bad seventh field, the parser prints an error and still reports success. Callers then treat a broken line as imported. A line that fails to parse should report failure, just as a line with fewer than two fields already does.

The line parser in TerminalDatabase splits the input and reads the code and name from the first two fields. It reads price and quantity with Float.valueOf when those fields exist, and defaults them to 0.0f otherwise. Any exception in that block is caught, the message is printed with "Error: ", and the catch returns true. The comment already admits this, saying true is still returned and false only means fewer than two fields. So the return value cannot tell a good line from a malformed one. I am keeping the catch-and-print so the failure stays visible in the log. I am only making the catch return false, which matches the short-line case, and rewriting the comment to say so.

Callers of this method probably count successes or stop on false. They still need a look, because any code that relied on true after an exception will now take its failure path. A test should check that a line with a non-numeric price returns false. It should check the same for a non-numeric quantity. A valid line with two or more fields should still return true, and a line with fewer than two fields should still return false.